In CopyUpdater's three update cases, each incoming value sits in a throwaway local named str, str2 or str3. Readers cannot tell which filter field each one replaces. The locals should be named for the field they supply, and behaviour must stay exactly the same.

Right now CopyUpdater.f switches on which. Case 0 casts obj to a String and passes it as the from argument of DashFilter.copy$default with mask 6. Case 1 passes it as to with mask 5, and the default case passes it as branchId with mask 3. The locals are called str, str2 and str3, so the only way to know which field a value fills is to count argument positions and decode the mask bits. The comment about 6 = 2|4 helps, but the names still say nothing. I'll rename the locals to fromText, toText and branchIdText. These match the parameter names I'm giving copy$default (newFrom, newTo, newBranchId), so each call reads plainly at the call site.

I'm deliberately not touching anything else: the masks, the casts, the argument order and the calls to conversion.f all stay as they are. I'm also not adding named constants for the masks, so this stays a pure rename. The existing comment already explains the bits, and it doesn't refer to the old local names, so it can stay as written. Because nothing changes at runtime, a useful test feeds each which value a string and checks that only the matching field of the resulting DashFilter changes while the other two keep the filter's values.